The opinion detail handlers for question type 52 and comment type 54 do not compile: `instruct` is now nullable, and calling `split(",")` on it fails. The build needs to pass again, and the coach count and content must behave as before.

In handleQue52 and handleCom54, `instruct` is checked with `TextUtils.isEmpty`, then split on commas. `coachCount` takes the number of parts, and `coachContent` takes the raw string, with `?: ""` as a fallback. Since `instruct` is nullable, Kotlin will not smart-cast it after `TextUtils.isEmpty`, because that is a Java call with no contract. So the direct `.split` call is rejected. The guard already rules out null, so a non-null assertion on the split is the smallest fix and keeps the same behaviour. I could swap the guard for `isNullOrEmpty()` to get a smart cast, which would be neater. But that touches more lines, and the change elsewhere is mostly adjusting types around nullability.

A null or empty `instruct` still skips the block and leaves the bean's defaults. "a,b" still gives 2. A string of whitespace is not empty, so it still counts as 1. A test should pin down null, empty, a single value and a comma-separated value for both handlers.